In the web screen code, `BridgeTarget` is imported under the alias `WebBridgeHolder`, so presenter types read differently from the class they really refer to. The bridge type should appear under its real name everywhere, making signatures clear and searchable without changing behaviour.

At present `WebFragment` imports `app.webview.bridge.BridgeTarget as WebBridgeHolder`. It uses that alias for its `presenter` field, typed `BasePresenter2<out WebBridgeHolder>?`, and for `WebHost.createPresenter`. `WebActivity` uses the same alias in its generic bound `T : BasePresenter2<out WebBridgeHolder>`. The alias exists only at compile time, so nothing changes at runtime, but a reader or a search for `BridgeTarget` misses these places and may think a separate holder type exists. I am dropping the alias and using `BridgeTarget` directly.

I could rename the class itself, but the alias is local to these files, so removing it touches the least code. `WebActivity` implements `WebFragment.WebHost`, and its `createPresenter` override has to match the interface. The import and the bound in that file therefore change together. Other implementers of `WebHost`, or other files that use the alias, still need a search. The check is that everything compiles. No behaviour test is needed.